The music library screen hands the app-wide local song list straight to its list adapter. Anything the screen or adapter does to that list can alter or disrupt the shared collection other parts of the app rely on. The screen should show the songs without touching the shared list.

Right now onCreate assigns MainApplication.getApplication().music_LocalList directly to songs, and that same reference goes into the ArrayAdapter. ArrayAdapter operations such as add, remove, clear or sort act on the list they are given. So any such call, whether from this activity or from code reached through the adapter, would change the global music_LocalList. The reverse also holds: if another component refreshes or rescans the local list while this screen is open, the adapter's backing data changes without notifyDataSetChanged, which ListView probably won't handle cleanly.

The simplest fix is a snapshot. I copy the list into a new ArrayList<Song> and give the copy to both the adapter and anything else here that uses songs. I'd rather not make the global list unmodifiable, because other code probably writes to it. The copy is shallow, so the Song objects are still shared, which is fine for display. If music_LocalList can be null, the copy constructor would throw, so that needs checking. A test should change the adapter's data and confirm the global list stays the same.